Our main activity drives the SlidingMenu library with bare integer literals. Each menu item's click handler calls setTouchModeAbove(1). The initialisation code does the same, and attachToActivity also receives a plain 1. A reader can't tell what 1 means in either place without opening the library. If the library ever renumbers its modes, or someone edits one call and not the others, the behaviour could drift without anyone noticing. We want every one of these calls to state by name which touch mode and which attach mode it expects. Runtime behaviour should stay exactly as it is today.

Right now the activity configures the sliding menu in two places. initSlidingMenu creates the SlidingMenu, sets the touch mode above to 1, sets the mode to LEFT_RIGHT, sizes the right behind width, and attaches with attachToActivity(this, 1). Then each navigation click handler sets current to an index, calls showFragment and hideLeftMenu, and resets the touch mode above to 1. The mode setter already uses the named constant SlidingMenu.LEFT_RIGHT. The two integer arguments are the odd ones out, and the problem is readability and fragility, not a runtime defect.

I'll replace the touch-mode literal with SlidingMenu.TOUCHMODE_FULLSCREEN and the attach literal with SlidingMenu.SLIDING_CONTENT. The two 1s mean different things. One is a touch-mode value and the other says what the menu slides when it attaches to the activity. That is the strongest argument for naming them, because an identical literal hides the fact that the values belong to unrelated domains. Before I commit I need to confirm that the library version we bundle defines TOUCHMODE_FULLSCREEN and SLIDING_CONTENT both as 1. If either differs, this stops being a pure rename and would change how swipes are captured or what content slides. I also considered pulling the repeated setTouchModeAbove call into hideLeftMenu or a small helper. That widens the change and would alter behaviour for any caller of hideLeftMenu that shouldn't reset the touch mode, so I'll leave the structure alone.

All seven click handlers need the same substitution, along with the initialisation call. Missing one would bring back the inconsistency I'm removing. Other code, such as fragments that toggle the touch mode or other activities using SlidingMenu, probably has similar literals and still needs a look. Any constant I reference must resolve through the SlidingMenu class that is already imported here.

There's little logic to test. A useful check is a test or assertion that, after initSlidingMenu and after a menu item click, menu.getTouchModeAbove() equals SlidingMenu.TOUCHMODE_FULLSCREEN. Manual verification should confirm that a full-screen swipe still opens both the left and right menus, and that the content view still slides as it did before.